When a timing heart-rate upload gets a response that is successful but cannot be used, the listener never hears anything. This happens when the JSON array is empty or when parsing fails. Callers can wait forever or leave records in limbo. Every upload attempt should end with either a success callback or a failure callback.

Right now the success branch of the first upload callback parses a JSON array. If the array has at least one element, it reads "update-time", marks the record synced, stores the sync time in AppConfig and calls onUploadSuccess. If the array is empty, nothing happens at all. If a JSONException is thrown, for example because getLong finds no update-time, the exception is printed and swallowed. The second upload path further down has the same swallowing catch. In those cases the caller gets neither onUploadSuccess nor onUploadFailed. The existing comment also claims the record is "neither marked synced nor reported", which documents the silence rather than fixing it.

I'll call onUploadFailed in the empty-array case and in both catch blocks, guarded by the same null check on listener that the other branches use. I'll also fix the comment to say the failure is now reported. I'm reusing onUploadFailed instead of adding a new callback so that existing listeners handle these cases with no changes. One thing a test should pin down is that an empty array, or a missing update-time, triggers exactly one onUploadFailed call and leaves the record unsynced.